The result handler for chat, friends, documents and path responses does not build against the standard AndroidX libraries. It calls fragment, adapter and RecyclerView methods by short names with an unclear meaning. It uses a one-argument LinearLayoutManager constructor that the public API does not offer. It imports ColorParser and DownloadQueue from packages that no longer hold them. The handler should compile against the real AndroidX APIs and the current package layout. Its behaviour should stay the same: refresh the chat list, lay out and fill the document list, and update a single document when its path arrives.

Right now ResultRunnable reaches into ChatFragment and DocumentsFragment and drives their adapters and recycler views through names like d(), e(index), q0(0), D() and z(). The names are unclear, but the call sites say what they mean. After the chat list is updated, chatAdapter.d() refreshes the whole list. In the auto-load branch, documentAdapter.d() runs after replaceItems and q0(0) then resets the list position. In GET_PATH, e(index) runs once one document's schedule is set. D() supplies the Context that builds the adapter, and z() is called on the fragment for an activity that is never used.

So I map each call to its standard AndroidX counterpart. d() becomes notifyDataSetChanged(), e(index) becomes notifyItemChanged(index), q0(0) becomes scrollToPosition(0), D() becomes requireContext(), and z() becomes requireActivity(). The other files that change alongside this one use the same mapping, for example the chat item listener and the post holder, so I keep the vocabulary consistent. I keep the bare requireActivity() call even though its result is discarded. That keeps the present call order, and it still throws if the fragment is not attached.

The layout manager needs more than a rename. new LinearLayoutManager(1) is not a public constructor. The real one takes a Context, an orientation and a reverse flag. I pass the context I already fetched with requireContext(), orientation 1 (vertical) and false, which is the list layout the code wants. The post holder's managers get the same treatment.

Then there are the imports. ColorParser now lives in the colors package, and there its method is parse rather than parseColor. DownloadQueue now lives in storage. I switch both. I still need to confirm that colors.ColorParser.parse handles the same background colour strings that the visual mode returns, because the recycler background depends on it. The DocumentPostHolder imports ColorParser from that same package, which fits.

Edge cases: requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. A late network result could hit that, so I should check whether the runnable already guards against a detached fragment before it gets here. In GET_PATH, notifyItemChanged(index) assumes the adapter's positions line up one-to-one with currentDocuments after replaceItems. If the adapter adds a header or loading row, the index would be off by one. That needs a look in the adapter, though the old call used the same index, so the behaviour should not change. The grid case still computes viewMode as 7, yet the layout manager is always vertical linear. I leave that as it is.

A test should pin down four things. Auto-load ends with a vertical LinearLayoutManager, the adapter filled with the documents, the list scrolled to position 0, and autoLoadDone set. The chat result triggers a full data refresh. GET_PATH notifies only the position of the matching document and returns after the first match. The background colour comes from the first visual mode through the parser.